RequestHistoryAdapter still does its null checks through the Kotlin runtime's internal Intrinsics class, while the surrounding code is moving to the project's own null-check helper in the `ae` package. Keeping this dependency means the adapter relies on a library class the rest of the code is leaving behind, and the build may stop compiling once that class is no longer there. The adapter should do the same checks through the project's helper. The constructor and view-holder creation must keep behaving as they do now: same checks, same names in the messages, same holder per view type.

Right now the adapter imports kotlin.jvm.internal.Intrinsics. The constructor calls checkNotNullParameter on the items list under the name "items". createViewHolder does the same for "parent". Each of its three branches calls checkNotNullExpressionValue on the binding returned by DataBindingUtil.inflate. View type 1 builds a RequestHistoryViewHolder and sets approverVisible. Type 2 builds an OvertimeApplicationViewHolder and sets isApprover. Any other value builds a BelroliaApplicationViewHolder and sets isApprover. In every branch the flag is copied from showApprover.

The need is consistency with the helper the other files now use. JsonPutSupplier, LeaveDateRangeSearch and TokenRequestFunction import ae.Intrinsics and call e for parameter checks and d for expression-value checks. I'll do the same: swap the import and map each call across. Parameter checks become e and inflate-result checks become d. The two probably differ in the exception or message they produce, so I won't fold them into one method. The message strings stay exactly as they are, including the odd multi-line "inflate(…lse…)" text.

The code suggests other routes, and I'm not taking them. Some files call ae.i_2 directly. RequestResultFragment keeps the long method names on a fully qualified ae.Intrinsics. I'll follow the import-plus-short-name form, because that keeps each call site readable. I need to check that ae.Intrinsics really exposes e and d with the signatures these call sites expect, object plus String. DiagnosticsRequestViewHolder still has one unqualified Intrinsics.checkNotNullExpressionValue call after its edits. That needs a look to see which Intrinsics it resolves to. If it's the Kotlin one, the move isn't finished there.

Nothing else in the adapter changes. The view-type branches, the layouts and the per-holder approver flag stay as they are, and the existing comment still applies: the numbers have to match what the view-type method returns. A test should check that passing null items to the constructor fails naming "items". A null parent in createViewHolder should fail naming "parent". View types 1, 2 and some other value should each produce the matching holder class. Each holder should also get the approver flag from showApprover, for both true and false.